The exam flow test stops after the result page's exam list and the "again" counters. It never checks that a wrongly answered question can be reviewed from the result page, or retaken from the first page afterwards. Extend the test to cover both wrong-question paths.

Right now, after the test reviews the finished exam through ExamZDActivity, it closes that screen and clicks againRe. On ExamFirstActivity it checks the exam count, the pass count and the score. The wrong-answer paths are never touched. This exam has one wrong question out of four, so it is the natural place to check them. I mean the wrongRe entry on the result page and wrongImage on the first page.

I'll add the steps into the existing flow, not write a separate test, because the state they need already exists here. After the ZD screen finishes, I click wrongRe. Its index should read "1/1", which shows that exactly one wrong question loads and the first one is displayed. Then I finish it, settle, and go on to againRe as before. After the counter checks, I click wrongImage and assert that ExamWrongDetailActivity's examList has size 1, meaning the wrong question was kept for retaking. I also update the comment. The test reads fields directly, so index and examList probably need to be reachable from the test; that still needs a look.